Tests that look up a started service sometimes pick up the wrong one and fail for no clear reason. An app from an earlier test that went to the background starts its statistics upload 30 s later, on its own thread, during whatever test is running then. The account test, and the others that inspect started services, should find the service they expect no matter what else was started meanwhile.

In AccountTest, the logon test waits for `shadowOf(app).peekNextStartedService()` to be non-null. Any started service satisfies that, including the statistics upload a backgrounded app from an earlier test kicks off 30 s later on its own thread (TaltevoApp). So the wait can end before GetUserInfoService starts. `runUserInfoService` drains the started-service queue by hand looking for GetUserInfoService. If it isn't there yet, `started` stays null and `buildService` gets a null intent. SettingsScreensTest, VersionCheckerServiceTest and DeviceApisTest take `getNextStartedService()` blindly, so they share the same weakness.

I want one shared helper in the testing package that scans `getAllStartedServices()` and returns the last start of a given class. It does not consume the queue, which lets the await poll it safely. After reading the intent, `runUserInfoService` then calls `clearStartedServices()` so later lookups start fresh, because the helper no longer drains anything. The helper needs the application shadow, so it goes through `getApplicationContext()`. It returns null when nothing matches, so the await loop keeps polling. A test should pin down that the logon activity is not finishing until GetUserInfoService itself has been started and run.